RentALLApp cannot be field-injected as a whole today. Its members injector only offers static helpers that assign one field each, so there is no object the app graph can hold and call to fill activityInjector, serviceInjector and dataManager in one step when the application starts. I want the app graph to inject the application in full, the same way the activity injectors already work.

Today RentALLAppMembersInjector implements dagger.MembersInjector<RentALLApp> and has static helpers that each assign one argument to the matching field. The class comment says appDependencyInjector ends up in dataManager. The class has no providers, no constructor and no injectMembers, so nothing can inject a whole instance. RentALLApp.onCreate calls inject(this) on the built component, and the new component imports RentALLAppMembersInjector, so it probably builds an instance from providers. That needs a constructor taking those providers and a real injectMembers.

I'll follow the pattern of AuthActivityMembersInjector and HomeActivityMembersInjector. Each takes javax.inject.Provider arguments in its constructor, stores them in final fields, and has injectMembers call its static helpers with provider.get(). Here that means providers for DispatchingAndroidInjector<Activity>, DataManager and DispatchingAndroidInjector<Service>, in that order. injectMembers then calls injectActivityInjector, injectAppDependencyInjector and injectServiceInjector. The static helpers stay as they are. I still need to check that the component passes its providers in this same order, since two of them are DispatchingAndroidInjector types and could be swapped by mistake. A test should inject a RentALLApp and check that all three lateinit fields are set, with dataManager being the graph's single DataManager.